The main screen and its list adapter still cast every findViewById result to Toolbar, TextView, ListView, FloatingActionButton or ImageView by hand. These casts add noise, and the IDE and lint probably flag them as redundant. The view lookups should read cleanly, with no change in behaviour, so real warnings stand out.

In onCreate, MainActivity fetches the toolbar, the upper text field, the clocks ListView and the FAB through findViewById and casts each result explicitly. The adapter's getView does the same on convertView for two ImageViews and three TextViews. Those casts are probably left over from a time when findViewById returned a plain View. With the compile SDK and support library the project probably uses now, findViewById is generic and infers the type from the assignment, which would make each cast redundant. Before relying on that, I still need to confirm the compile SDK and library versions.

I drop the casts and leave everything else alone: the same IDs, the same assignments to the same fields and locals, and the same call order. I am not moving to view binding or a view holder here. That would be a larger change, and this cleanup is meant to be mechanical. The edge case is a mismatch between a variable's type and the view's real type. Before, that failed at the cast; now it fails at the cast the compiler inserts at the assignment. Either way it throws ClassCastException at runtime, so nothing new can go wrong. No test logic changes. I will run a build with lint and a quick launch of the main screen to confirm that the toolbar, the list rows and the FAB still bind.